Every feed click handler has to cast the item from FeedAdapter.getItems() to Post before calling a feed callback. The casts add noise, need an extra import, and would fail only at run time if the list held something else. The feed items should come back typed as posts, so handlers can use them directly.

Today FollowingClickListener's comment-icon branch fetches the item at the holder's adapter position, only when the position isn't RecyclerView.NO_POSITION. It casts that item to Post and passes it to onFeedListener.onCommentClick with the keyboard-up flag set to true. The same cast appears in the caption and user-name long-click handlers, the like, favourite, more-options, buy and open-profile paths. The cause is that getItems() probably returns an untyped or loosely typed list, so every caller downcasts.

I'd rather type the list once in FeedAdapter so getItems() yields Post elements. Adding a typed helper beside it would still leave the loose accessor in use. Once that is in place, each caller drops the cast and the now-unused Post import. FeedAdapter's item storage and any code that adds non-Post items still needs a look. The NO_POSITION guard stays as it is. A test should pin down that clicking the comment icon passes the exact post at that position, with true.